The IF frequency array built for the narrow-band correction is shifted half a step to the right: with start 0, stop 10 and 11 points it gives 0.5 … 10.5, so the last point lies past the stop frequency. The points should run evenly from start to stop inclusive, so correction lookups use the intended frequencies.

Each entry of mIFFreqArray is currently set to p_IF2nd_Freq_Start plus (2*i + 1) half-steps, where a step is the span divided by (mSweepPoints - 1). That puts the centre of each step at a point rather than at the step boundary. The result is that no point lands on the start frequency, and the final point overshoots p_IF2nd_Freq_Stop by half a step. The step size is already computed for endpoint-inclusive spacing, so the odd half-step offset is the bug. I drop it and use start plus i times the span over (mSweepPoints - 1). That gives exactly start at i = 0 and exactly stop at the last index. This is better than changing the divisor to mSweepPoints, which would keep bin-centre spacing and still miss both endpoints.

With a single point, the old formula could give Infinity or NaN. Now it gives 0 divided by 0, which is always NaN, so the comment needs updating. This relies on the start and stop values being floating point, not integers. The old formula got a double through the 2.0 divisor, but the new one has no double literal, so I probably need to check their types. A test should pin down 0/10/11 giving 0 through 10, with first equal to start and last equal to stop. It should also pin down that a single point gives NaN and does not throw.